Tapping the underline button on a text sticker in the photo editor wipes every other paint flag on the text, anti-aliasing included, so edited text can lose its smoothing. The button should switch only the underline on and off and leave everything else about the text as it was.

In StickerTextView, setUnderline tests whether the paint flags equal exactly the underline flag. When they do, it sets the flags to 0, and otherwise it sets them to the underline flag alone. Any text that carries anti-aliasing or another flag is never seen as underlined. Tapping the button then throws those flags away. getUnderlineFind has the same exact-equals check, and removeUnderline uses XOR, so despite its name it turns underline on when it is off. I'll test the bit with & and set or clear it with | and & ~. getUnderlineFind will report whether the bit is present, and removeUnderline will only ever clear it. Both StickerTextView classes need the same fix. While I'm in there, getFonttype should return false rather than throw when getTypeface is null.

The test in PhotoEditorActivityTest should add a text sticker and record its starting flags. One click of underlineButton should give exactly those flags plus the underline flag, and a second click should give back exactly the starting flags. That pins down that no other bit is touched in either direction.